The paged list fragments each use different names for the same base-class hooks, such as createItems, createDataList, createList, onRequestFailed, onDataLoaded and onItemClick. The hospital periphery list needs to line up with the shared paged list base so it builds and keeps working. It must still post its events to the map screen when a page loads or fails, and when the user taps a place.

Right now HospitalperiheryFragment overrides createItems, onRequestFailed(Message), onDataLoaded(List) and onItemClick. The shared PagedItemFragment, built on ListFragment, declares createItemList as abstract. It exposes onLoadFinish(List) for a delivered page and hideLoading(Message) from OnLoadingDialogListener. The tap hook is ListFragment's own onListItemClick. None of the old names match, so the @Override annotations break the build, and the click and load hooks would not be called. The sibling fragments (ArticleListFragment, DepartClassFragment, RegisterDepartListFragment, RegisterTimeDoctorListFragment, ListFloorFacultyFragment) are moving to the same names. Renaming the overrides is simpler than adding alias methods to the base, and it leaves one vocabulary across all the fragments.

I keep each body as it is. onLoadFinish calls super so the items get added and the adapter is notified. It then posts a HospitalPeriheryEvent with the data and category. hideLoading calls super so the loading flag clears and the empty text comes back, then posts the event with isListVisible() and msg.what. I still need to check when the task calls hideLoading. If it fires after successful loads too, the activity would read msg.what as an error. onListItemClick keeps posting a LocationEvent from the tapped model's latitude and longitude. A test should confirm that a loaded page posts the data event with the category, that a failure posts msg.what, and that a tap posts the right coordinates.